The order purchase web screen still uses the layout binding class generated under the old app package. The other screens now use the shared binding types in app.binding. This screen should use the shared binding too, so it builds alongside them and stays consistent.

Right now OrderPurchaseWebFragment extends OrderWebBaseFragment typed on FragmentOrderPurchaseWebBinding, imported from com.ixvadex.lotojordan.databinding. onCreateView inflates through inflateBinding with that class's inflate reference and false as the last argument. ChooseBouquetFragment, DeleteMyAccountConfirmationFragment, PrivacyFragment and HowToPlayFragment are switching to binding types in the app.binding package. If this screen keeps the old generated name, it probably no longer compiles once that binding moves. So I change the import, the generic argument and the inflate reference to OrderPurchaseWebBinding.

I leave the inflateBinding call and its false flag alone, along with the rest of onViewCreated. The change is only about the type. I still need to check that OrderPurchaseWebBinding exposes the same view properties that onViewCreated and OrderWebBaseFragment read. In the social link item, for example, the image view is now named linkButton in the new binding. A test should inflate this fragment and confirm that the web content and its dialogs behave as they did before.